The goods selection fragment cannot be read or maintained in its current form. Its calls into RxJava, EventBus, the ZXing scanner and XRefreshView go through short, unclear names: types like k and j, chain calls like x4, M2 and s4, and listener methods a, b and d. Nobody can tell what threading, subscription or scan options are in play, and the comments refer to these names too. I want the fragment written against the libraries' ordinary public APIs, with the same behaviour as today, matching the sibling fragments being cleaned up alongside it.

Right now the fragment holds its request in a field typed k. loadGoods and loadShopStatus each build a chain that ends in x4(f.t.c_2.d()), then M2(f.l.e.a_2.a()), then s4(new j<...>). Registration goes through e.a.a.c_2.f().t(this) and y(this), and the handlers carry @e.a.a.j(threadMode = o.MAIN). The QR button calls a.f.a.b0.a.a_2.e(this).n(true).i(). onActivityResult reads a b_2 from a_2.l(...) and checks b(). The refresh setup calls c0(refreshHeight) and subclasses XRefreshView.e_2 with methods a, b and d. Logging goes through com.andview.refreshview.h.a_2.h. None of this says what it does. The structure matches RxJava 1 with an io scheduler and the Android main thread, greenrobot EventBus, the ZXing IntentIntegrator and the XRefreshView listener, so I am rewriting each call as its ordinary counterpart.

The mapping I am working to is as follows. k becomes Subscription and j becomes Subscriber. x4 becomes subscribeOn(Schedulers.io()), M2 becomes observeOn(AndroidSchedulers.mainThread()), and s4 becomes subscribe. t and y become EventBus.getDefault().register and unregister. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). a_2.l becomes IntentIntegrator.parseActivityResult, and b() becomes getContents(). The scan chain becomes forSupportFragment(this).setBarcodeImageEnabled(true).initiateScan(). c0 becomes restoreLastRefreshTime. The listener base becomes SimpleXRefreshListener, with a, b and d as onRelease, onRefresh and onLoadMore. Logging becomes LogUtils.i. I am keeping the method bodies exactly as they are. The callbacks still set refreshing and page the same way, and onRelease still only calls super.

I could wrap these calls in helper methods inside the fragment. That would still leave the unclear types in the field and in the imports, and the sibling fragments (HomeFragment, AllOrderFragment, IntegralFragment) are getting the same direct rewrite. So I am using the library calls directly to keep all of them alike. The service calls are also moving to fetchNewGoods and fetchShopStatus, and the 401 branch is moving from loginWithPhone to login. The ApiClient service interface and BaseFragment probably need matching renames. I still need to check them, along with every other caller of the old names.

There are a few edge cases to check. forSupportFragment only fits if BaseFragment extends the support Fragment, so I need to confirm that. Anything that wraps the refresh view, or other listener subclasses, should override the new method names, or they will silently stop being called. onEvent(List), onEvent(ClearGoodsEvent) and onEvent(MyCouponInfo.DataDTO) must still be delivered on the main thread, because they touch the adapters. subscription4 is still shared by loadGoods and loadShopStatus, and onDestroyView still cancels only the most recent request. I am not changing that here.

The comments need updating as well. The one in onCreateView names y(this) and the one in onActivityResult names a_2.l and b(). Both should refer to unregister, parseActivityResult and getContents. The loadGoods comment about the 401 path should name login(). The imports drop the old packages and gain the rx, EventBus, ZXing and LogUtils classes.

A test should show several things. A goods event posted after onCreateView reaches the list on the main thread, and nothing arrives after onDestroyView. A 401 from either request triggers login, and any other HTTP code in loadGoods shows the retry toast. A scan result with non-null contents goes to QRcodeUtils.launch. A null result, or a null getContents(), falls through to super.onActivityResult and the request-code-0 handling. Pull-refresh and load-more still reset or advance page as before.